The analysis element history summary reports wrong totals. Instead of summing assessments, detections, cases created and cases updated across all history rows, the totals show only the last row's values. They should reflect the sum of every history entry so the overview figures are meaningful.

In the loop over the result set, each row builds an AnalysisElementHistory (aeh) with its assessments, detections, cases created and cases updated, and adds it to aeha's history list. For the aggregate aeha, though, the code calls setTotalAssessments, setTotalDetections, setTotalCasesCreated and setTotalCasesUpdated with the current row's value, so every row overwrites the previous one. After the loop, the "totals" are just the last row's counts.

The fix is to accumulate: read the current total through the getter and add this row's count. That keeps the existing setter and getter interface rather than introducing a local sum variable written once after the loop, and it keeps the per-row handling in one place. It does rely on the totals starting at zero for a freshly built aeha. That holds for primitive int fields by default, but the initialisation is worth a check. A test should feed several history rows and assert each total equals the sum of those rows, plus a case with no rows giving zero.